Two question-posting paths in the chat app have no test coverage. The first is turning a room message into a question from its long-press menu. The second is posting a new question with a picture attached. Both need to be pinned down end to end. The sender should be able to make a paid question out of their own message only once, with the title check and the score deduction working. A picture picked in the add screen should be uploaded and referenced in the posted question's content. Without these checks, regressions in either path go unnoticed.

The question tests already drive the app through the fake host: logging in, opening the question list, and posting via the add screen. They check what lands in the fake state, such as the question record and the notices. Two jobs have no such check. One starts from a chat room message, Job 23 in the test's own numbering. The other is Job 22 when a photo is attached. Both cross several screens, so only an end-to-end test in this class catches breakage between them.

For the room path I have to reach the message menu the way a user would, with a long press on the message bubble. The room's message list is a RecyclerView (lv_msgwindow), which probably does not lay out its children under Robolectric. I would rather not lean on layout. Instead I find the index in the fragment's mDataArrays whose mobile content text matches. Then I build and bind a ViewHolder through the adapter myself and long-click whichever of content_from or content_to is visible. The menu that opens is the latest alert dialog, so I return its window. I keep this in a small helper so the test can open the menu a second time.

The room test sends a message, waits until the first entry has a guid, and reads that guid from the Messages area of the state. It then checks the flow in order. The "make question" entry, ll_content3, becomes visible, and clicking tv_content3 opens the setting screen. That screen comes prefilled with the message text as title and shows the reward field. An empty title gives the toast "话题名称不能为空！". A real title with reward 10 gives "挂单添加成功！". The stored question carries the new title and the message guid, and its content contains the original text. Alice's score is then 90, which I read as 100 minus the reward of 10. The once-only rule matters most here. When the menu is reopened, ll_content3 must stay GONE. That can only be asserted after giving any async lookup time to run, so I wait a fixed second before checking.

For the picture path, clicking popPhoto should start PhotoPickActivity for a result. I check the component name rather than actually running the picker. I write a real small PNG into the cache dir so that upload code reading the file has bytes to send. I hand back an ArrayList of ImageInfo under the "data" extra through receiveResult. The preview area viewshow must then be visible.

After filling the form with an empty reward, I wait longer for the success toast, since the upload precedes the post. The reward status should be "0". The file store of the fake state should hold the upload. The content must embed an img tag pointing at filehandle.aspx with that sid, which ties the upload to the post instead of just checking that something got uploaded.

The new imports are Bitmap, RecyclerView, ImageInfo, ChatRoomFragment, File and FileOutputStream. Nothing outside the test needs to change. The helpers fill, openList, toasted and user probably already exist, but I should confirm their signatures. I also need to confirm that mDataArrays is reachable from the test and that ImageInfo has a path constructor.